Several Robolectric test classes carry their own private copies of the same small helpers. Examples are finding the view of a pager fragment by its type, reading a row's TextView text, clicking and idling the looper, unwrapping a header list adapter, and reading the latest dialog message. The hot-course menu test and the main activity test each define the same fragment-page lookup. These copies drift and clutter the tests. The tests should get this behaviour from the shared test support class, with no change to what they assert.

HotCourseMenuActivityTest has a private page(Class) method. It walks mActivity.getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the requested type, and throws an AssertionError ending in "not shown" otherwise. MainActivityTest holds an identical copy, and the test support class already offers click, rowOf, text and waitFor. The lookup depends on the activity only through its fragment manager, so it belongs in the shared support class. There it takes the activity as an explicit FragmentActivity parameter, which avoids reaching for a test's instance field. I keep the body unchanged, including the first-match rule and the error message, so failures read the same as before.

In this test I delete the private helper and statically import page from TestSupport. The two call sites become page(mActivity, Fragment_a.class) and page(mActivity, Fragment_b.class). The android.support.v4.app.Fragment import goes because nothing here uses it anymore. The loadMore helper is specific to this screen's SmartRefreshLayout, so it stays local. MainActivityTest gets the same treatment at its IndexFragment call sites. It also drops its private click, adapterOf and latestDialogMessage in favour of the shared ones, which adds a few static imports and lets several android imports go. Other tests drop their private text copies in the same way. The shared click probably performs the click and then idles the main looper as the local one did, but that is worth confirming before relying on it.

Behaviour should not change. The existing assertions are the pin: the art tab loads 10 courses, opening the detail passes the image extra, and the music tab shows one row titled 声乐一对一. They should still pass with the shared helper. A missing fragment should still fail with the same "not shown" message.